The fragments' registerWidgets methods cast every findViewById result by hand, for example (BaseTextView) or (LinearLayout), before assigning it to a field. This is noise, and newer tooling flags it as a redundant cast. It also repeats each field's type at every lookup, so a field whose type changes needs its casts edited too. The widget lookups in the income report fragment, and likewise in the financial report and team member fragments, should read cleanly without explicit casts. Behaviour must stay exactly the same.

Today registerWidgets in IncomingReportFragment fetches each view from mainView and casts it explicitly to BaseTextView, FrameLayout, LinearLayout or BaseButton. Right after fetching financialSum it applies the bold typeface from Main.getIranSansBold(). FinancialReportFragment and TeamMemberFragment follow the same pattern, with casts to BaseRecyclerView, SwipeRefreshLayout, ProgressWheel, CircleImageView and others. The casts are redundant because findViewById is generic on recent SDK levels and infers the return type from the assignment target. I should still confirm that the project's compileSdk supports that, since otherwise dropping the casts will not compile.

My plan is to delete the casts and leave everything else untouched: same IDs, same fields, same order, and the setTypeface call stays right after financialSum is assigned. I prefer this to view binding or a helper method because it is the smallest change, and the other fragments get the identical treatment so the codebase stays consistent. A wrong type now fails in the same way as before, with a ClassCastException at the assignment. The cast is simply implicit. One detail needs care: financialSum.setTypeface needs financialSum to be typed as something exposing setTypeface. The field's declared type drives the inference, so this should resolve unchanged, but I will check the declaration.

No new behaviour needs testing. A compile of the module is the main check. After that, a quick instrumentation or manual pass that opens each fragment and confirms the widgets bind and the total shows in bold would pin down that nothing regressed.